The bond allocation list fills its label from `getName()` on the allocation model. The model's accessors are being renamed across the app, and the name now comes from `getAssetName()`. This adapter needs to follow that rename so the bond labels still show up and the code compiles.

In `onBindViewHolder`, the adapter reads `assetAllocation.getName()`. When it is non-null, the adapter puts it into `bondPercentageValue`. After that it formats the percentage with a "%" suffix. The model accessors are being renamed across several screens. Distributor items move to `getTitle()`, goal tags to `getName()`/`getDarkColorCode()`, and invite data to `getAssociation()`. So the allocation item's name accessor becomes `getAssetName()`, and the old call would no longer resolve.

I will swap the accessor in both the null check and the `setText` call and leave everything else alone. That includes the padding and the percentage branch. I am not changing behaviour here. A recycled holder whose new item has a null name still keeps the previous item's text, as the existing comment notes. Fixing that would be a separate change. I should also look for any other callers of the old name accessor on this model. A test should bind an item with an asset name and check that `bondPercentageValue` shows it.